The stage screen still imports the time formatter from the old `util` package. The rest of the app has moved its helpers under `app.*`, and the formatter now lives in `app.util`. The screen should use that one, so it compiles and shows the time limit the same way as before.

Right now PkStageScreen imports util.TimeFormatter and sets the config label to TimeFormatter.format(1000 * g.playerData.timeLimit). The project is consolidating its helpers under app.*. Other files are moving the same way, for example Reward now comes from app.reward.data, and UiLoader call names are being unified. The timer formatter now lives in app.util as TimeFormat, so the old reference will probably break the build once the util package is gone.

The fix is a straight swap. I import app.util.TimeFormat and call TimeFormat.format in the one place that uses it. The argument, 1000 times the time limit in milliseconds, stays the same. I still need to check that TimeFormat.format takes the same argument type and produces the same output, so the label text does not change. I also need to check whether other screens still use util.TimeFormatter. A test should confirm that the label still shows the formatted limit for a known timeLimit value.